Several test classes each carry their own copy of the same two gestures: pulling the shown section down to refresh it and waiting for the requests, and tapping a list row with a real touch down and up. The copies have already drifted, since one row tap allows for the list's scroll offset and another does not. I want one shared version of each that all tests use, so fixing a gesture means fixing it once.

Today HomeTest, SettingsFragmentTest, TransactionLogFragmentTest and BetHistoryFragmentTest each find the SwipeRefreshLayout by R.id.swipe_refresh_layout, call performRefresh and then settle, either inline or through a pull helper, and HomeActionsTest borrows HomeTest's package-level one. The row tap exists twice. Start builds the touch point from the child's left and top plus 5, subtracts list.getScrollY(), and sends ACTION_DOWN and ACTION_UP 50 ms apart. HomeActionsTest's private tapRow does the same on a RecyclerView, but it skips the scroll offset and settles at the end. Every test already uses ServerRule for settle, waitFor and dialogs, so that is the natural home for both gestures as static methods.

The shared tap takes a ViewGroup so ListView and RecyclerView both fit, and it subtracts the scroll offset, since that is correct whenever a list is scrolled. It does not settle itself, because Start's path never did. The two HomeActionsTest purchase tests therefore need an explicit settle after the tap. TransactionLogFragmentTest keeps its own wrapper because it also waits until refreshing stops. Then the unused SystemClock and MotionEvent imports come out of HomeActionsTest. The existing tests pin this down, and they should pass unchanged.